TTSEngine needs to turn custom-audio JSON into an ArrayList of CustomAudioBean. It has no Gson type that keeps the element type, so the list comes back with the wrong element type or cannot be built, and custom TTS audio data is lost. The list must come back typed.

Gson reads a generic target type through a TypeToken subclass. The type argument survives erasure only in the subclass's generic superclass, which getGenericSuperclass exposes. If TTSEngine passes a plain ArrayList.class, the elements are probably built as Gson's generic map objects rather than CustomAudioBean, so the bean fields never populate. I want a static nested class in TTSEngine that extends TypeToken<ArrayList<CustomAudioBean>> and has a package-visible no-arg constructor. That needs imports for TypeToken, CustomAudioBean and ArrayList. The name TTSEngine$3 is unclear, but other classes in this change use the same dollar-numbered nested-class form (Agent$1, RecorderNode$1), so I keep that form.

Whatever code in TTSEngine parses the custom audio still needs a look, to confirm it asks this token for its type. A test should feed a JSON array of custom-audio entries and check that every element is a CustomAudioBean with its fields set. It should also check that an empty array gives an empty list, and pin down what a null or absent payload returns.